The recording module tears down its dynamic-permission helper through a method name that does not match the helper's real API, like several sibling modules. The recorder should build against the helper as it is and still release permission state when its activity or owning instance is destroyed.

RecordModule holds a DynamicPermission in mDynamicPermission and tears it down in two places. One is the instance-destroy path, which runs only when mDynamicPermission, mInstanceId and mCallback are all set and mInstanceId equals mCallback.getInstanceId(). The other is onActivityDestroy, which calls super, releases the helper if non-null, and then calls unregisterBackgroundRun unconditionally. Both call mDynamicPermission.onActivityDestroy(), which probably no longer matches what DynamicPermission exposes. The sibling modules (calendar, device, geolocation, and the permission wrapper's release) are being moved to onActivityDestroy2 at the same time, so I use that name too rather than adding an alias on the helper.

I change only the method name. The guard conditions, the null checks and the order relative to unregisterBackgroundRun stay exactly as they are. A test should check two things. Destroying the activity releases the helper and unregisters background running. Destroying an instance that did not issue the start callback leaves the helper untouched.